The payment methods screen binding still reads some view model state straight from fields: the checkout flag, the selectable flag and the text localizer. The view model state is moving to accessor-based properties across the app, and the other screen bindings are being moved over to it as well. This binding has to follow, or it will probably stop building once those fields are no longer public. Visible behaviour must not change. That covers the panel and icon visibility, the spacer and add section, and which localized title and add title appear for checkout versus plain payment method management.

Today the binding mixes two styles when it builds its state. It already calls getPaymentMethods(), isLoading() and isAddSectionVisible(), but it reads isCheckout, isSelectable and localizeText as plain fields. The fields feed rightPanelVisible, the checkout local that drives leftPanelVisible and iconVisible, and the title and addTitle lookups. Those three fields are what ties the class to the view model's internal layout. Since the view model's properties are probably becoming accessor-only, every direct field read has to become a call to isCheckout(), isSelectable() or getLocalizeText().

I am only swapping how values are read. I keep each expression's shape as it is. rightPanelVisible keeps its mixed && and || without added parentheses, so Java precedence still groups the checkout-and-selectable pair before the ORs. The checkout local stays and still caches the flag for the two visibility lines that follow. The localization keys stay exactly as written, and I leave the spacer line and the null-view-model else branch alone. I could also tidy the repeated getPaymentMethods().isEmpty() calls, but that belongs in a separate change. It would make this one harder to review as a pure accessor switch.

Whether the view model itself changes here still needs a look. The getters have to exist and return the same values the fields held. For a Kotlin boolean property named isCheckout, the getter keeps the same name. The sibling bindings for support, verify location and cart items get the same treatment, so I should sweep for other field reads of these view models. A test should pin down both title keys for the checkout-and-selectable case and the other case, both addTitle keys for an empty and a non-empty list, and the visibility flags for checkout with and without selectable.